The class that holds banner state, meaning whether the banner layout is set up, its position and layout params, and user-close handling, has the unclear name `coSlotBoolean`. It should be renamed so its role is plain to readers. Every caller and all behaviour must stay the same.

In `DeferredInitTask.onComplete`, the code logs `coSlotBoolean.initialized` next to the other init flags. It then starts `proRepresentCons` only when none of `proRepresentCons.loaded`, `FullscreenAdControl.initialized`, `coSlotBoolean.initialized` and `AdFacade.initialized` is set. The class's own doc comment says it controls banner layout position and params, hiding, and user close. The name tells a reader none of that, and it sits oddly next to `FullscreenAdControl`. So I am renaming it `BannerControl`, with the file moved to match. I am keeping its package, fields and methods exactly as they are.

This is a pure rename, so I only swap references and leave the logic alone. The init condition must keep the same four flags in the same order. Other users also need updating. These include `BannerLayoutTask`, `BannerLayoutRunnable`, `BannerCloseListener`, `BannerDestroyTask`, the reset in `GameScreen`, and the import in `OptionClickListener` in `app.ads.manager`. The `TAG` string also embeds the class name, so it changes with the rename. Any log filtering on the old tag probably needs a look. A compile plus existing behaviour is the real test.